IconLambda dispatches to IconKt.b and androidx.compose.material3.IconKt.b. These short names do not say which icon lambda is meant, and they only line up with the icon bodies by chance. Each case should reach its intended icon lambda by its real name.

Right now IconLambda.invoke switches on a kind. It casts the composer and flags arguments, then forwards painter, contentDescription, modifier, tint, changed, changedAux, composer and flags to IconKt.b for case 0. Case 1 and the default go to androidx.compose.material3.IconKt.b. Both targets use the same opaque name, b, on two different IconKt classes, so I can't tell what each call does. The real bodies are the lambdas named "Icon_ww6aTOc$lambda$3" and "Icon_ww6aTOc$lambda$6". Those names are probably not accessible as direct calls here. Sibling classes such as ComposeIconFunction and AppBarStateInvoker are moving to StaticPrivateAccess.callStatic with the class literal and the real method name, so I'm doing the same here for consistency. The other option is to make those lambdas public, but that would spread changes into IconKt itself.

The argument order and the composer and flags casts stay exactly as they are. The switch shape stays too, with case 1 falling through to default. With a name lookup, a misspelled name or a wrong arity only fails when the call runs. A test should therefore run both kinds and check that each one reaches the right lambda on the right IconKt class.